On the review-and-book screen the client can pick the appointment's address, but the address is never sent to the server with their profile. We need to save it, and the caller must be able to wait until the save finishes. Progress (loading, then the result) should show in the profile result, so the screen can react before it moves on.

Today this view model can request the booking summary through getPrebookingSummaryCoroutine, with Loading and then the result posted to bookingSummaryResult. It also holds appointmentLocationSet, which records that the client picked an address. Nothing here pushes that address to the backend with the ProfileModel. I plan to follow the existing pattern: a coroutine object in app.viewmodel.coroutines, here UpdateUserAddressCoroutine, which gets the view model and the profile and posts Loading and then the outcome to profileResult. I still need to check that profileResult exists and has the right type.

I am making this a suspend function that runs the work inside coroutineScope, not fire-and-forget in viewModelScope. That way the caller resumes only after the request completes, probably so it can go on, for example to set appointmentLocationSet or refresh the summary. With coroutineScope the work is cancelled along with the caller, and a failure reaches the caller instead of being lost. The calling activity still has to be wired up. A test should check that Loading comes before the result and that the function does not return until the request has finished.